Sorting cached ad loader candidates can crash with a NullPointerException when a loader has no primary ID. The crash happens inside the comparator, so one loader missing its ID breaks the whole candidate selection. A loader with no primary ID should just count as not matching the requested primary ad ID, and sorting should carry on.

In AdLoaderCache2, the comparator passed to Collections.sort over candidateList works out aEqualBook and bEqualBook by calling getPrimaryId().equals(primaryAdId) directly. The secondary-ID comparisons on the next lines already check getSecondaryId() != null before calling equals, but the primary-ID ones do not. So any loader whose getPrimaryId() returns null throws while sorting. I'll give the primary-ID checks the same null-guard form the secondary ones use, so a null primary ID counts as not equal. I prefer this over swapping the receiver to primaryAdId.equals(...), because primaryAdId itself could probably be null too, and matching the existing style keeps the code consistent.

Ordering stays the same for loaders that have a primary ID. A test should sort candidates where one loader has a null primary ID and check that no exception is thrown. It should also check that a loader whose primary ID matches still ranks as it did before.